On the photo discuss screen, a tag that is removed does not reliably stay removed. After a photo has two tags and each is tapped and removed in turn, hiding and showing the tags again should show no tags, and the server should hold none. Today removed tags can come back or be missed, so users cannot trust the displayed tags.

The existing test already adds "Cara Diaz" by tapping the tags view, toggles the tag button twice, and checks the name is drawn once. It never covers removal with more than one tag, where I suspect the problem lies. My guess is that removal reaches the server, but the list the tags view redraws from keeps the removed entry. Or the removal is matched by position, so after the first one goes the second one points at the wrong entry. I still need to confirm which by reading how the remove button updates both photo.tags and the view's own tag list. The fix should drop the tag by identity from both lists, not rebuild the view from stale data.

The test should add a second tag, "Ben Carter", and wait until both photo.tags and the view's getTags() hold two entries. Then it looks each drawn tag up by name, opens it, and presses its remove button. Removing the first tag must not break the lookup or removal of the second. It then waits until photo.tags is empty, toggles the tag button twice, and asserts that no tag texts remain.